The property detail screen shows the pie chart and totals, but the income trend line chart stays empty: the line chart data arrives and is then ignored. As a result, this month's income is never shown. The trend chart should be drawn, and the account tab test should check that the monthly income figure appears.

In PropertyDetailActivity2, setLineChartData only calls entity.getData() and throws the result away. Also, init() never looks up R.id.lineChart, so mLineChart is probably never assigned. The presenter delivers the trend, but nothing uses it. I plan to bind mLineChart in init() next to pieChart, and have setLineChartData pass the data to initLineChart. That helper presumably already builds the chart. I still need to check that it also fills tv_benyueshouyi with the current month's value, and how it behaves when the list is empty.

On the test side, the existing AccountTabTest case opens the detail screen and checks only total, balance and frozen. I will keep a reference to the opened activity and read tv_benyueshouyi from it. I will assert that it matches a formatted amount: digits with optional commas and two decimals. That catches a blank or placeholder field without tying the test to a specific server value.